The bookmark tests reset only the shared news database between tests. The Volley request queue is also kept in a static and lives on from one test to the next. A queue whose delivery was cut off when an earlier test ended can leave later requests for the same URL stuck for good, so bookmark tests can break depending on which tests ran before them.

Right now the @Before method in BookmarkTest closes HomeActivity.sharedState, puts in a new NewsDbHelper, and then starts the ImageLoader if it is not running yet. The database is the only shared state it resets. The app keeps the VolleyController singleton in a static "instance" field. If a test ends while a request is still in flight, that queue probably keeps the URL marked as pending. Later requests for it are then held and never delivered. ArticleTest is getting a public static fresh() method that does the database reset, stops the existing queue if there is one, and clears the field by reflection. BookmarkTest should call that method and not keep its own copy of the reset. GalleryTest and StyleTest get the same treatment.

The setup method now throws Exception because of the reflection, and it becomes freshState. The HomeActivity and NewsDbHelper imports are dropped here and ArticleTest is imported. The ImageLoader initialisation stays as it is. A good check is that a bookmark test that loads an article after another test has fetched the same URL still gets its response.